The city list adapter, along with the village list adapter and several dialogs (phone call, cascade select, single select, appointment select), looks up its layouts, view ids and colors through a resource-holder class, `com.soltatro.library.AppResources`, instead of the library's generated R class. This is out of step with standard Android practice. It also makes these components depend on a separate holder staying in sync with the real resources. They should reference the library's own resources directly, and behavior must stay the same: the same layouts inflate, and the same views are found and hidden.

Right now CityListAdapter inflates its section header from `AppResources.layout.header` and finds the section TextView by `AppResources.id.section_tv`. Each city row inflates `AppResources.layout.item_selectioncommunity` without a parent. The row then looks up the layout, the city name, the category, the two hot-tag lines and the hot tag, all through `AppResources.id`, and hides the category, both lines and the hot tag. The holder class sits in `com.soltatro.library`, so the generated `com.soltatro.library.R` should probably expose exactly the same names: header, section_tv, item_selectioncommunity, layout, tv_city_name, tv_catagory, tv_remen_line, tv_remen_line2 and tv_remen. I still need to confirm that each of these exists in R under that exact spelling, including the misspelled `tv_catagory`.

I will swap the import to `com.soltatro.library.R` and replace every `AppResources.` qualifier with `R.`. I prefer this to keeping the holder and adding an alias, because an alias would keep the extra indirection alive. It would also leave half the codebase on one convention and half on the other. The inflation calls keep their shape: the header is still inflated with its parent and attachToRoot false, and the row is still inflated with a null parent. The visibility logic stays untouched.

The same substitution has to happen everywhere else that imports the holder: VillageListAdapter, CallPhoneDialog, CascadeSelectDialog, SingleSelectDialog and AppointmentSelectDialog. The cascade and single select dialogs also use `AppResources.color.white` for the dialog background, which becomes `R.color.white`. After that I should search the project for any remaining `AppResources` references before deciding whether the holder class can go. One edge case is a name clash: if any of these files already imports another module's R or an `android.R`, the new import would be ambiguous. I will check each file's imports.

Mostly the compiler is the test. Any id missing from R fails the build. For runtime, a simple instrumented or Robolectric check of the city list should cover it. It should inflate a header and a city row and assert that the section view and name view are non-null. It should also assert that the category, both hot-tag lines and the hot tag are GONE on a city row.